The weather client's public method names say the opposite of what the methods do. `getForecastByLocation2` and `getForecastByLocation3` actually list a country's hot cities. `getWeather` searches cities by text. The numeric argument described as a temperature unit is really a channel type. The stored DataService is called a "listener". Anyone reading the hot-city update services is misled about which request goes out. The client API and its callers should use names that describe the actual requests, with behaviour unchanged.

The job service's constructor fetches the shared client and calls `init` with a fresh DataService only when `getListener()` returns null. The accessor is named after the field that actually holds the DataService. When the cached hot-city data is out of date by more than 24 hours, `onStart` fires a network request. In job mode it calls `getForecastByLocation3`; otherwise it calls `getForecastByLocation2`. That choice appears in two separate branches, and both need the same treatment. Once the client renames the field to `dataService` and the methods to `queryHotCities` and `queryHotCities2`, this file must follow. The guard becomes a null check on `getDataService()`, and the four calls use the new names. The comment explaining the job-versus-started split should name the new methods too.

This is meant to be a pure rename, so the job path must still send exactly the request `getForecastByLocation3` built. I need to confirm that `queryHotCities2` really produces that request, since the client now documents "2" as channel type 2 and the old name ended in 3. I'd rather rename outright than keep the old names as forwarding aliases. The callers are probably all in this project: the started service and the client test need the same update, and other callers still need a look. Tests should keep checking that the hot-city listing for "GB" returns code 1000 with London and Manchester. They should also check that the init guard still leaves an existing DataService in place.